On the log-reading screen, a read that fails partway leaves its progress behind, so the next attempt resumes from the wrong record and mixes in stale logs. The periodic resend of the payload frame also keeps firing after the screen closes. Each read should start clean, and the resends should stop when the screen goes away.

Today `timeoutHandler` sends the payload frame and reschedules itself every 5 seconds while the device store reports the device as not ready. Nothing removes its pending messages, so after the activity is gone it probably keeps writing to the device and holds on to the activity. The read entry point sets `requesting` and shows `loadingDialog`, but it never resets `bleState`, `pageIndex`, `maxPages` or `pendingLogs`. A read that failed midway therefore leaves those values where it stopped, and the next read picks up from there.

I'll reset them right after `requesting = true`: `bleState` to 1, `pageIndex` to 1, `maxPages` to 10, and clear `pendingLogs`. I reset at the start of each read rather than in each failure path because there are several ways a read can fail, and one reset at the start covers them all. I'll also override `onDestroy` to call `timeoutHandler.removeCallbacksAndMessages(null)`. That is simpler than tracking individual message ids. `AlwaysOnActivity`'s `handler` gets the same cleanup. A test should do two things: fail a read partway and check that the next read begins at page 1 with no leftover logs, and destroy the activity and check that no frames are sent afterwards.